Two things go wrong with Cauly Square close and display ads. When a close ad instance is requested a second time, the app never gets a second receive callback; it fires only on the first request. Separately, an ad requested with no listener stays in the list of started ads after it fails or closes. It should be dropped as it is when a listener is set.

In CaulySquareCloseAd, the receive handler calls onReceiveCloseAd only when mIsloaded is false. Nothing resets that flag when a new request starts, and the old comment says so outright: the callback fires once per instance, not once per request. Reusing an instance is a normal pattern, so I reset mIsloaded to false at the start of each request, next to the "CloseAd - start" log. That keeps the guard's existing job of suppressing repeat receive events within a single request, and the comment gets updated to match. I prefer this over dropping the guard entirely.

The failure and close handlers in both CaulySquareCloseAd and CaulySquareDisplayAd call currentCloseAd.remove / currentDisplayAd.remove inside the block that runs only when a listener was set. So an ad with no listener is never removed from the static list and lingers there, probably for the life of the process. I move the removal out of that block so it always runs, and I make the same edit in both classes. Tests should check two things. Requesting the same close ad twice should yield two "close true" events. With the server returning no ads, listener-less close and display ads should leave their lists after failing.